Several activities, including the follow-up query list screen, the hospital query list, the order create/modify screen and the base web activity, catch exceptions and report them through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That class belongs to the build toolchain's desugaring runtime, not to any library the app declares, so these sources depend on something the project does not control and may not compile cleanly. The app should log caught exceptions the plain Java way, with no reference to that package, and error handling should behave as before.

In this activity every catch block, whether it catches Exception, JSONException or IOException, hands the caught throwable to ThrowableExtension.printStackTrace and then carries on. The blocks guard refresh setup, the mark callback, list loading, bookmark popups, handler cleanup, map building and the JSON parsing of network responses. None of them rethrows or acts on the exception beyond printing it, so the only thing these calls do is write a stack trace.

The problem is the dependency. ThrowableExtension lives under com.google.devtools.build.android.desugar.runtime. That is a runtime helper for the desugaring step, and it probably should not be referenced from app code. It is not a declared library the project pins, so whether it resolves at compile time is up to the toolchain and can change. The same import and the same calls appear in the hospital query list, the order create/modify activity, the base web activity and at least one more activity that only imports it. So this is a project-wide cleanup and not a local fix.

I can see two ways to do it. I could route everything through a logging utility such as Log.e with a tag. Or I could call printStackTrace directly on the throwable. The direct call keeps behaviour as close as possible to today, because the desugar helper's printStackTrace is meant to act like Throwable.printStackTrace. It also keeps the change mechanical across many files, since every call site becomes e.printStackTrace() or ex.printStackTrace() depending on the variable name the catch already uses. Moving to a real logger would be a better long-term choice, but it changes where output goes and would need tags chosen per class. That decision belongs in its own change and not in a dependency cleanup.

A few details need care. Variable names vary: half the catch blocks use ex and the other half use e, including nested try blocks inside the same network callback. Each replacement has to use the name of the enclosing catch, or the code won't compile or will print the wrong throwable. The catch types stay the same, and so does the code after each catch. For example, in the response handling a failed JSONObject parse still leaves job null and execution continues into job.getString. That path is fragile, but I am not touching it here. Once the calls are gone the import becomes unused and must be deleted. Otherwise the file still refers to the package and the whole point is lost.

Beyond this file, I need to do the same in every other source that imports ThrowableExtension. Some files only import it and never call it, and those just lose the import. Afterwards I should search the project for "ThrowableExtension" and for "desugar.runtime" to confirm nothing is left. I should also check that no build configuration or ProGuard rule mentions it specifically.

For verification, there is little logic to unit-test. The important check is that the module compiles with no reference to the desugar runtime package. A grep-style check in CI that fails if that package name appears in sources would pin this down. Beyond that, a manual pass that triggers one of the JSON error paths should show the stack trace in logcat just as before, which confirms the behaviour has not changed.